The sticky notification alarm receiver starts its background work through helpers with unclear short names such as `I_2.a(X_2.c)`, `vo.f_2.b(..., 2)` and `Ao.f_2`. Nobody can tell what scope, dispatcher or start mode is used, which makes the code hard to review or maintain. Rewrite it so each step reads as the standard coroutine call it is, with the same runtime behavior: launch on a fresh IO-backed scope, with failures handled rather than crashing the receiver.

Right now the receiver logs the alarm event, builds a scope with `I_2.a(X_2.c)`, and passes that scope to `vo.f_2.b` along with a `StickyNotificationExceptionHandler`, a null, the `StickyNotificationAlarmBlock`, and the number 2. The comment and the argument types suggest these are `CoroutineScope(...)` and `launch` with default-argument plumbing. The 2 is probably a mask telling the helper to fill in the start mode. `X_2.c` is most likely the IO dispatcher. The service is getting the same cleanup: it moves to `BuildersKt.launch` on `GlobalScope`, and the bundle helper becomes `BundleKt.bundleOf`. I'll do the receiver the same way so they stay consistent.

I'll create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `BuildersKt.launch` directly. The exception handler is the context and `CoroutineStart.DEFAULT` is passed explicitly, because from Java there is no default-args bridge. That avoids guessing at what the mask means. The one thing to confirm is that `X_2.c` really was IO. If it was Default instead, the dispatcher would quietly change. A test should check that when the alarm fires, the "StickyNotification Alarm Broadcast Event Received" event is logged and the alarm block runs. It should also check that an exception thrown in the block reaches the handler and does not propagate out of the receiver.